The post input screen uses `@BindView` annotations with no view id, so ButterKnife cannot tell which views to bind. The screen also calls `ButterKnife`, the support action bar and `BottomNavigationView` through unclear short names that are not their public API. The result does not build cleanly, and it is hard to follow. The screen should bind its spinner, coin label, help icon, text field, hint box and ad container to the views in `activity_post_input`, clear the toolbar title, and handle bottom navigation taps with readable, standard calls, like the other activities being cleaned up.

Right now each annotated field in `PostInputActivity` (`spnVideos`, `txtCoins`, `imgHelp`, `editText`, `rlHint`, `rlAdview`) carries a bare `@BindView`. ButterKnife needs an id on each one to generate a binding. In `onCreate`, `ButterKnife.a(this)`, `getSupportActionBar().n("")` and `new BottomNavigationView.b()` use short names whose meaning is unclear. I am matching each field to its layout id: `R.id.spnVideos`, `R.id.txtCoins`, `R.id.post_imgHelp`, `R.id.editText`, `R.id.rl_postHint` and `R.id.rlAdview`. The calls become `ButterKnife.bind(this)`, `setTitle("")` and `BottomNavigationView.OnNavigationItemSelectedListener`, which is the same pattern used in `GetCoinsActivity`, `PostStatusActivity` and `Watch_Activity`.

Two fields need the most care, `imgHelp` and `rlHint`, because the field name differs from the id. I still need to confirm that `post_imgHelp` and `rl_postHint` exist in `activity_post_input`. A wrong id would throw when binding runs. The `bind` call stays after `setContentView`, and the toolbar lookup through `findViewById` is unchanged. Other parts of this file that use similar short names still need a look.

A test should open the activity and check four things:
- every bound field is non-null after `onCreate`;
- the toolbar title is empty;
- the `rlAdview` container is present;
- a bottom navigation tap reaches the listener and returns true.